The recent-reading screen carries a lot of noisy code that makes it harder to read than it needs to be. The action bar field uses a fully qualified support-library type name. The background task launches carry redundant casts. The action-mode title is built with a hand-rolled string builder. Several one-use temporary variables exist only to be passed straight on. Other screens have the same clutter. I want this screen's code tidied so it reads plainly and matches the cleanup going on elsewhere. Nothing the user sees should change: the titles, dates, loading and deleting must all behave exactly as they do today.

Today RecentActivity declares mActionBar as android.support.v7.app.ActionBar by its full name. It starts LoadRecentAsyncTask, and DeleteRecentAsyncTask, with a (Void) cast on the first null argument. In setTitleActionMode it builds the title with a StringBuilder seeded from String.valueOf(number), then a space, then the selected string. In both places where it fills the catalog maps, it formats the read date into a local mDateTime before putting it under "read_date". None of this is wrong. It is just noise, and the sibling activities are getting the same treatment: plain concatenation for the selected title, and execute(null, null, null) for task launches.

The behaviour has to stay identical, so I check each spot. Passing three nulls through execute still builds a three-element array of nulls for the Void varargs, which is the same argument the cast version produced. Concatenating an int with " " gives the same text as String.valueOf plus append, so a count of 3 still reads "3 " followed by the selected string. For the read date, sdf.format stays inside the same try, so a failing getReadDate or format call is still swallowed and simply leaves "read_date" unset. Dropping the fully qualified name for a plain ActionBar only works if the short name resolves to the support class. I still need to check the imports: an import of android.support.v7.app.ActionBar is probably needed, and there must be no import of android.app.ActionBar. Otherwise the field would silently change type or stop compiling against getSupportActionBar().

I prefer small local rewrites over pulling the title or date formatting into shared helpers. This keeps the change mechanical, and it mirrors what DownloadingActivity and ChapterDownloadingActivity do. A test should pin down the action-mode title text for a few counts. It should also confirm that the recent list still loads on create and again on resume, that deleting still works, and that rows still show their read date or show nothing when formatting throws.